When a manager opens a menu item's category list and taps "Add now", the new category is saved with no parent. It never shows up under that menu item's categories. A category added from there should be placed under the category being viewed.

Right now AddProductCategoryActivity builds a CataLogProductCategory with only the typed name, calls showLoading(), and hands it to addProductCategoryViewModel.addCategory. The category model has no parent field at all. ProductCategoryListActivity knows its parentId, which it reads from the "categories" extra's categoryId, but it starts the add screen with a bare Intent. Because the server gets no parent, the list under that menu item stays empty. The fix is to add a nullable parentId to the model, have the list screen pass it as a "parentId" extra, and have the add screen copy getIntent().getStringExtra("parentId") onto the category before sending it.

Passing the id through the intent keeps the add screen unaware of where it was opened from. When the screen is started with no extra, getStringExtra returns null. The parentId stays null, which matches today's top-level behaviour. I still need to check that the request serialises a null parentId harmlessly.

There is an ordering question in the list screen. The click listener is registered before parentId is assigned. That should be fine, because the extra is read when the button is clicked, not when the listener is set up.

The test should drive the real add screen from the started intent. It should type "Green teas", click add, and wait until the screen is finishing. It should then check that the list under the menu item shows one category. This replaces the test's current direct call to /api/ADD_PRODUCT_CATEGORY with a hand-written parentId.